When I drive the app through the Robolectric host from standard input, any screen that depends on another screen's answer stops working. A finished activity never hands its result back to the one that started it. A chooser, gallery or camera intent is only printed, and there is no way to answer it. Permission requests are never answered either. So flows like adding a complaint with pictures and a location cannot be walked through by hand.

The host should act like a cooperative user. Results reach the caller, every permission request is allowed, and a new `pick PATH` command returns a file to the last outside app. The help line should list `pick PATH`.

Right now `launch` prints "(opens outside the app: …)" for any intent without a component and forgets it. The settle loop pops finished activities off `stack`, runs pause, stop and destroy on them, then restarts and resumes the one below. Nothing carries the finished activity's result code or result intent downward. Nothing looks at permission requests. An activity that calls `startActivityForResult` or `requestPermissions` therefore waits forever, and the screens I most want to try interactively, picking pictures and getting a GPS fix, are all stuck.

For results, I keep the popped controller and, before resuming the one below, call `receiveResult` on the new top's shadow. I pass the done activity's own intent, `getResultCode()` and `getResultIntent()` from its shadow. Robolectric matches that intent against the ones the caller started for a result. When the caller used plain `startActivity`, there is no match and it throws a NullPointerException whose message begins with "No intent matches". That case is normal, so I swallow exactly that message and rethrow anything else. Otherwise a real NPE from app code would hide behind it. This is cheaper than tracking which starts were for a result myself, and it stays honest to what the shadow recorded.

For outside apps, I store the last component-less intent in a field, `outside`. `pick PATH` then answers it with RESULT_OK and an intent whose data is `Uri.fromFile` of the rest of the line. A data Uri is the common shape for a gallery or camera answer. Some app screens may read their picks from extras instead, and the image picker library probably does, so that path still needs a look against each screen I try. If `pick` comes before anything has opened outside, the call fails with a RuntimeException. That goes to the catch the command loop already has, so the host reports it and keeps going rather than dying. I take the path from `line.trim().substring(5)` so it may contain spaces.

For permissions, I could grant everything up front the way the new complaint test does. But then the app's `onRequestPermissionsResult` would never run when it asks, and code that only acts inside that callback would stall. So after following newly started activities, I check the top's `getLastRequestedPermission()`. The shadow keeps returning the same request object, so I remember the last one I allowed and compare by identity. That way each request is answered once and not on every settle. Answering means granting the permissions on the application shadow, printing "(allowed …)", and calling the callback with a fresh int array. Its zeros are PERMISSION_GRANTED.

Order matters. Started activities are launched first, so the permission check looks at whatever is on top after that. It runs before the finishing loop, so a request made just before finishing is still allowed on that activity. The class comment and the fallback help line both need `pick PATH` and the new behaviour.

To check this, I would script input for the add-complaint screen. The permission line should print once and not repeat on later commands. `pick` with a real picture should show up in the screen's list. Backing out of a screen that was started without a result must not throw. A screen that was started for a result should see its result code on resume.